The favourites page's page-action listener no longer lines up with the presenter and shopping-list repository it drives. It still refers to the old callback class names, the old navigation-manager field and its open call, and the old repository methods for removing a collection and loading shopping lists, so it fails to build against the updated presenter layer. The listener should work against the current names, and its behaviour must not change: tracking and then navigating on a click, removing a collection, and adding a collection to a list.

Right now the listener imports `AddToListCallback`, `PositionAction` and `PositionErrorCallback` from `app.presenter2`. On a collection click it calls `presenter.mNavigationManager.openAdCollection`. For removal and adding it goes through `getShoppingListRepo()` and calls `removeAdCollection` and `loadShoppingLists`. The presenter layer now uses different names. Its navigator is `navigator` with `handleAdCollectionClick`, and the repository exposes `removeLeafletCampaign` and `fetchShoppingLists`. The sibling `CampaignListListener` already uses these names, and `FavoriteCampaignsPresenter` now loads lists with `fetchShoppingLists` as well.

For the callback classes I could rename every use inside the listener body. Instead I'll import `SubscribeFunction`, `ReminderRunnable` and `ErrorCallback` under the old local names. That keeps the body untouched and the edit small, and `OfferListCallback` already aliases `SubscribeFunction` the same way. The catch is that the aliases only hold if those classes take the same constructor arguments the old ones did. I need to check each call site against the real signatures, and `SubscribeFunction` in particular, because elsewhere it is built with five arguments including a trailing type int.

Behaviour has to stay the same. A null `targetSource` is still passed to removal as an empty string. The tracking call happens before navigation with the same source. The scheduler wrapping around each single is left as it is. A test should check three things: a click tracks and then calls `handleAdCollectionClick` with a null third argument, removal with a null source passes "", and adding without a known list id fetches the shopping lists before going on.